When a user changes a reservation from the "待收货" orders tab and the server's ski template contains no gear, the change screen should still open, show its "Collect gear at the service centre" content, take its snapshot and stay on screen. It should not fail or close.

In SkigearViewModel, theSkiLayouts starts out null and is only filled in by initTemplateView. The comment on getInitString says the layouts must already have been built. With an empty skiTemplate, the template view probably never builds them. Any later pass over theSkiLayouts, for example while taking the snapshot, would then hit a null list, and the screen would crash or finish. Starting the field as an empty ArrayList means "no gear" becomes a normal empty list rather than an unset state. That is simpler than guarding every caller with a null check. The getInitString comment should be updated to say the list is empty until initTemplateView runs.

The UserOrderJobsTest check goes after the payChannel tweak. It sets skiTemplate to an empty array on the fake server, opens the "待收货" tab and scrolls to the City Wall ticket row. It clicks btnOrderSubscribeUpdate, follows to the change activity and waits for the service-centre text. After settling and idling for 1000 ms, it asserts that the activity is not finishing.